Encrypting or decrypting cached data through the DES helper inside FileCacheManager fails today: its key-building and cipher steps hand off to the shared runtime dispatcher, but nothing handles those calls. The helper should build DES keys and encrypt or decrypt bytes correctly so cached data can be protected and read back.

DesCipher holds a private Cipher and a default key string, and some of its operations hand off by numeric id to the shared Ae600bf245a51af6cb0901ab3751003aa190a102a dispatcher. From the id numbering, I take -16062 to be the step that turns raw key bytes into a DES SecretKey and -16061 to be the final cipher pass, probably used by both encrypt and decrypt. Nothing registers handlers for these ids, so those calls cannot work. StringEncoder, BlockCodec, LocationHelper and others register their handlers with put() in a static block, so I do the same here. That leaves the public method bodies alone and keeps the wiring in one place, rather than rewriting every method to bypass the dispatcher.

The -16062 handler builds a DESKeySpec from a[0] and generates the key through SecretKeyFactory for "DES". The -16061 handler takes DesCipher as self so it can reach the private cipher field and call doFinal on a[0]. I still need to confirm that put() accepts lambdas that throw checked exceptions. DESKeySpec rejects keys shorter than 8 bytes, and doFinal only works after the cipher has been initialised, so a missing init shows up as an exception. A test should round-trip bytes through encrypt and decrypt and check the output against a plain javax.crypto DES cipher using the same key.